The categories screen's dependency setup no longer builds, because the categories view model now probably expects a data source provider where the module still hands it the scheduler provider. The module should create the view model again, without changing what the module itself takes in.

Today `provideCategoriesViewModel` accepts a `SchedulerProvider` and passes it straight into `CategoriesViewModel`. Its other arguments are the application, the `AggregatorFeedManager`, the shared preferences and the `AreaLocationSource`. The view model's second parameter is probably now typed as `DataSourceProvider` from the same base utils package, so that call no longer type-checks.

One fix is to change the module function to take a `DataSourceProvider`. That would ripple out to whatever wires this module, and I'd rather keep its signature stable. So I'll keep the `SchedulerProvider` parameter, cast it with `as DataSourceProvider` at the call, and import that type. The other four arguments stay as they are.

The catch is that the cast is checked only at run time. If the injected scheduler provider doesn't also implement `DataSourceProvider`, this throws a ClassCastException when the view model is built. I still need to confirm that the concrete provider used in the app implements both. A test should build the view model through this module with the real provider, so the cast is pinned down and doesn't fail.